The data layer cannot tell the live class screen who is signed in, and it cannot keep a student's poll results. The zoom screen also cannot send a tutor's new Zoom link to the server. Both features need this data from one shared data layer.

Right now AppDataManager returns the access token and the logged-in user id and forwards addTag to the API. The new live session view model and its poll panels probably need the user's display name. They also need to keep a student's poll results somewhere they outlast a single panel. ZoomViewModel calls updateZoomUrl with the access token, and DataManager does not have that method yet. I'll add all four to the DataManager interface and implement them in AppDataManager as thin pass-throughs, with no logic in them. The name and the poll results go to and from SharedPrefsStore. updateZoomUrl goes to a new PUT "tutor/zoom-url" call on ApiService that sends an Authorization header and a JSON body.

The poll results are nullable on both sides, so the setter has to accept null. That lets a caller clear what is stored. I still need to check that SharedPrefsStore really has currentUserName and studentPollResults properties and how it serializes the model. A test should check three things. A stored result reads back the same. Setting null clears it. updateZoomUrl passes the token and the body through to the API unchanged.